In HomeFragment's initImageButton, the host activity is held in a local called `_a`, and the seven image-button click handlers pass it to SDKShow.ShowSDK. The name says nothing about what the variable holds, so anyone reading or extending the method has to go back to the declaration to understand each handler. The local should carry a clear, descriptive name that shows it is the fragment's activity. Button behaviour must stay exactly the same: each handler still opens SDK entry 1 through 7 for that activity.

At the top of initImageButton the method captures getActivity() into a local named `_a`. It then wires the `bqtx` button through ButtonAction.Self.IntoButton, and attaches seven anonymous View.OnClickListener instances that each call SDKShow.ShowSDK with an index from 1 to 7 and that captured activity. The logic is fine. The only trouble is that `_a` is cryptic, and it is repeated in every listener, so the intent of each click handler is harder to read than it needs to be.

I'm going to rename the local to `activity`. I considered dropping the local and calling getActivity() inside each onClick. That would change behaviour, because the activity would then be looked up at click time rather than when the method runs, and it could come back null if the fragment has been detached. Keeping a captured local keeps today's semantics exactly. Java lets an anonymous class capture the local because it is never reassigned, so it stays effectively final. Nothing in the shown code declares another variable or field named `activity` that the new local could shadow or clash with. Fragment's own accessor is a method, not a field, so `activity` does not conflict with it. I'll still check the rest of the class for a field with that name before settling on it.

Every use of the old name sits inside this one method, so all seven ShowSDK calls need updating together. Nothing outside initImageButton references the local. Because this is a pure rename, there is no new behaviour to test. A quick check that the project compiles, and that tapping each image button still calls ShowSDK with its matching index and the fragment's activity, is enough.